Custom views get their styleable attribute arrays from several inconsistently named holders: `resources.ResourceStyleables`, `v.ResourceStyleables`, and a fully qualified `selectedFileItem.ResourceStyleables`. The views should all read from one shared resource holder, so attribute lookups stay consistent and easier to maintain across the project.

GroupLinearLayout imports `resources.ResourceStyleables` and passes `ResourceStyleables.ItemLineViewStyleable.mX` to `obtainStyledAttributes`. It then reads index 0 as the background resource id, defaulting to 0, and applies it with `setBackgroundResource`. Other views reach the same kind of arrays through different packages, and one of them (SlidingCenterTabStrip) even uses a differently shaped path, `styleable.ItemLineViewStyleable`. So the fix is to consolidate everything onto `resource.AppResources` and keep the nested `ItemLineViewStyleable` name and field names like `mX`, `ThemeView` and `switchButtonAttrs`. That way each call site except SlidingCenterTabStrip needs only its import and qualifier changed.

For this file, the read logic stays exactly as it is: index 0 is the background, with 0 when absent. The arguments `0, 0` to `obtainStyledAttributes` also stay. The one thing I have to make sure of is that `AppResources.ItemLineViewStyleable.mX` holds the same attribute ordering as the old array, or index 0 would resolve to something else. A test should inflate the layout with a background attribute and check that the background is applied. The old holder classes probably become unused afterwards and still need a look.